Presenter helpers such as OtaProgressListener, the scheme, message, login and FAQ consumers reach the attached view through a mix of field names: view, rootView, i_3. The view reference should go through one consistently named field on every presenter. Then the helpers read uniformly and still compile once the presenter's field is renamed.

OtaProgressListener forwards DFU progress to presenter.view.showMode. On completion it calls showState(32). On abort and on error it calls showState(33), and every one of these ends with presenter.delayedStart. The trouble is the field name. Here and in the sibling helpers the presenter's view reference shows up as view, as rootView in SystemMessageErrorConsumer, and as i_3 in VerifyCodeStartAction. The presenters' view field is probably being unified as mRootView, so every helper that touches it has to follow or it stops compiling.

I'll keep this to a mechanical rename of each access to presenter.mRootView. The progress value, the state codes 32 and 33, the saveBoolean call and the delayedStart calls stay as they are. I'd rather rename call sites than add an accessor, which would only add indirection to many small listeners. The helpers not yet covered still need a search for leftover view, rootView or i_3 access. A test should check that the listener still calls showMode(progress), then showState(32) or showState(33), then delayedStart.